The report-comment sheet and the other comment bottom sheets use popup names and a generic `setCallback` hook that don't say what they handle. They should be named consistently so it's obvious the callback fires on button presses. The aim is easier reading and maintenance, with no behaviour change.

Right now ReportCommentPopupAction marks the comment row as "pressed" and builds a ReportCommentPopup. It registers an onDismiss that resets the row to "normal", plus a `setCallback` lambda that switches on the BottomSheetBuilder.Direction of the tapped button. The block-user continuation and DeleteCommentPopupAction use the same `setCallback` name. "Callback" doesn't tell a reader that this is the button-press handler, and the popup class name doesn't show that it's an action sheet. I'm going with a plain rename of the class to ReportCommentActionSheetPopup and of the method to `setOnButtonClick`, keeping the named `callback` argument and the three-argument lambda (sheet, button, checkbox). I'm not adding an alias, because leaving two names for one hook would keep the confusion alive.

Every caller of `setCallback` has to move in the same step: this action, the delete action, the block-user continuation, and probably other builders that I still need to search for. A test should confirm that TOP still reports the comment and BOTTOM still blocks the author. It should also confirm that dismissing the sheet resets the row to "normal".